Naming a sticker pack fails: opening the name dialog for the `dialog_create_name` layout crashes with "no binding for layout". The base dialog needs to recognise this layout, so the name dialog can show its title, Yes/No buttons and a text field for the pack name.

BaseDialog chooses a view binding by matching `getLayoutRes()` against a fixed set of layouts. Color picker, speech and rate dialogs each map to their own binding class. Any other layout reaches the `else` branch, which calls `error(...)`. That means a dialog built on `dialog_create_name` throws as soon as its binding is created. I plan to add a branch that maps this layout to a new `ChoiceDialogBinding`. It extends `ConfirmViewHolder`, passing in `btnNo`, `btnYes` and `tvTitle`, and it also exposes `edtName`. Reusing the confirm holder keeps the button and title handling the same as the existing confirm dialog and avoids a parallel holder.

Alongside this I am adding a `ChoiceDialog` that returns `R.layout.dialog_create_name`. It wires Yes and No with a debounced 200 ms click. The layout file probably still needs checking to make sure those four view ids exist in it. A test should open the dialog and confirm it no longer hits the error branch. It should also check that `edtName` is non-null.